Request and result codes for activity round-trips are hard-coded as magic numbers, such as 28687 for the no-rent-date screen, and each one appears in several activities. Sender and receiver must agree on these values, yet nothing ties them together. Give each code one shared, named definition so the two sides cannot drift apart.

In PublishCarActivity the no-rent-date screen opens with startActivityForResult(intent, 28687). onActivityResult then switches on the same literal to read "mark_map2". NoRentDateActivity calls setResult(28687, intent) on two success paths. Other screens repeat the same pattern with their own literals: 28688 for the date picker, 28674 and 28675 for long-rent, and 0x7001–0x7003. Nothing but the matching number links a caller to its callee, so changing one side silently breaks the other. I'm putting named constants on MyCarEntity, since it is reachable from every activity, and using NO_RENT_DATA_CODE here.

The value has to stay exactly 28687. Then any callee I miss still matches. I'm using compile-time constants so they remain valid switch case labels. LongRentActivity's 0x700x codes move to the shared long-rent names, which need not change their values: 0x7002 is 28674 and 0x7003 is 28675. Its handlers need a check that every requestCode comparison, and any resultCode comparison too, uses the new names. A test should confirm that returning from NoRentDateActivity still refreshes the unavailable-days label only when a day carries a non-zero mark.